In PageView2, the local variable in startLoad is called codeImage, and the constructor parameter is the single letter c. Neither name says what it holds, so the loading path and the constructor are harder to read. Both should have descriptive names, and behaviour must not change.

startLoad runs when no loader exists yet. It reads a setting through AppUtils.getSetting, using a key from StringLookup.lastIndexOf("", 183), and if that value is non-null it builds a BitmapLoadTask on this view. It then runs the task with AppUtils.getBasePath() joined to the value, using the thread pool executor when parallel is set and plain execute otherwise. The value is a file name relative to the base path, so codeImage is misleading and imageName fits better. The constructor's c is a Context passed straight to super, so context is the obvious name.

This is a rename only. Both uses of the variable in the executeOnExecutor and execute branches must change together, or one branch will fail to compile. Both variable and parameter are local, so nothing outside this class can refer to them. The null check, the path joining and the debugOutlineEnabled setup stay the same. No new test is needed beyond the existing load path still compiling and behaving as before.